The code that loads queue listener bindings uses opaque names for the nested statement and result set that read the queue profile. The names `pstmt1` and `rs1` differ from the outer `rs` only by a digit, so it is hard to tell which query's rows are being read. These should be renamed to say what they hold, with no change in behaviour. The aim is readability for future maintenance, along with similar naming cleanups elsewhere.

Inside the loop over the outer result set `rs`, each row fills a queueInfo with its minimum and maximum consumer counts. A second prepared statement then queries STTM_QUEUE_PROFILE by PROFILE_ID, using the queueProfile value. If that query returns a row, the context provider URL, queue factory JNDI name, initial context factory class, user ID and password are copied into queueInfo. The statement and result set are closed and queueInfo is added to the list. The nested objects are called `pstmt1` and `rs1`, and the only thing separating them from the outer `rs` is a trailing digit. Mixing up `rs` and `rs1` in a column read would be easy, and the compiler would not catch it.

I'm renaming them to `profilePstmt` and `profileRs`, since they exist only to read the profile row. This is purely a rename. The SQL, the single `if (next())` that uses only the first row, the close order, and the `queueInfoList.add` call all stay exactly as they are. I'm also leaving out try-with-resources, even though the manual close calls invite it. That would change cleanup on exceptions, and it belongs in a separate change.

Every use of the old names is local to this block, so nothing outside it has to change. A similar rename of the `temp` read-line variable to `line` in the state-file reader goes along with this. Because behaviour is unchanged, existing tests should pass unchanged. A useful check is that a profile with matching rows still fills all five fields, and a missing profile leaves them unset.